The dial entry view drives its input field through backspace, press-key and release-key calls and a clear operation, but the masked input field doesn't answer to those names and has no way to empty itself. It should be usable as the dial view's field without changing that view.

Today the field already has the behaviour the dial view needs. deleteChar removes the character before the caret, and handleKeyPress and handleKeyRelease process keys. Only the names differ, and there is no whole-text clear. I'll add thin delegating methods, backspace, pressKey and releaseKey, and keep the existing names, since other callers probably depend on them. Renaming would break those callers, so delegation is the smaller step.

For clearAll I'll repeat deleteChar from the end, setting caret.cursor to text.length() before each call. I'll avoid assigning an empty string so that whatever deleteChar does besides shortening text still happens, probably mask state, notification or repaint. clear just calls clearAll. One edge case needs checking: the loop ends only if deleteChar always shortens a non-empty text when the caret is at its end. If the mask can make it refuse, the loop would never stop. Tests should pin down that backspace matches deleteChar, that clear empties the text, and that clear on empty text does nothing.